In the message search screen, the lists that collect matching conversation thread ids have misleading names. `contactPhrase` holds threads whose resolved contact name matches the query, and `contacts` holds threads whose raw address number contains it. Readers misjudge what each list holds. The names should say what each list contains, as part of a wider naming cleanup across the app, with search behaviour unchanged.

Right now the search builds two lists of thread ids. One is filled when a resolved contact name, lowercased with the default locale, contains the lowercased query. The other is filled when one of the thread's address numbers contains the query as entered, and the inner loop then breaks. Both lists go into a HashSet to drop duplicates, and `extraResults` is appended after them. The names `contactPhrase` and `contacts` say neither thing, and `contacts` sounds like it holds contact objects. I'll rename them to `nameMatches` and `numberMatches`. That reads directly off the two match conditions, and a comment or a wrapper type would add noise for no gain.

This is a pure rename inside one method. The comparisons, the break, the dedup and the ordering all stay exactly as they are, including the raw HashSet and its unordered merge, which I'm leaving alone on purpose. The same cleanup touches other places: the receiver's `action` variable, `intent`/`contactId` in contact editing, and `OnSmartHasResult` becoming `onSmartDialResult` across the listener interface and its implementers. Every caller of that interface has to move together or the build breaks. No behaviour changes, so existing search tests should pass untouched. A test worth keeping would check that a thread matching both by name and by number appears only once.